The generated-style binding classes, such as NotificationItemBinding, StoreClusterItemBinding, CreditCardFragments and DeliveryMethodBinding2, refer to data binding members by short names whose meaning is unclear (f_2, i_2, B, m, v, x, H, N, D). They also look view ids up through R.ViewIds. None of this lines up with the androidx data binding API or the app's normal resource id class, so the classes don't fit the library they extend and are hard to read. These classes should use the library's real types, methods and resource ids, so that they build and behave like ordinary view bindings.

Right now NotificationItemBinding takes a constructor argument of type f_2 and declares its includes as ViewDataBinding.i_2. It builds its view array with ViewDataBinding.B(bindings, root, 6, sIncludes, sViewsWithIds). It then overrides m, v, x and D, and calls H and N. The logic itself is simple and correct. The dirty flags start at -1. m clears them to 0. v reports pending work while they are nonzero. x sets them to 1 and asks for a rebind. D never claims a field change. The names are the problem. None of these members is something I can match to androidx.databinding. The static block also mixes com.facebook.R.id for image and title with R.ViewIds for description, date and unreadIcon.

The class extends a ViewDataBinding subclass, so the overrides have to match the library's own abstract methods. The constructor type is the library's DataBindingComponent, and the includes holder is ViewDataBinding.IncludedLayouts. The view-array helper is mapBindings. The hooks are executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and the helpers are requestRebind and setRootTag. With the short names, these methods probably don't override anything, and the calls probably don't resolve. I'm renaming to the real names rather than keeping local helpers with the short names that forward to the library. Forwarding would leave two vocabularies in every binding and still wouldn't make the abstract methods concrete. For the same reason, the app-owned ids move to R.id. The facebook ids already use that form and stay as they are.

The behaviour must not move. I keep the count of 6 passed to mapBindings, one past the highest index 5, and the mapping of ids to indices 1 through 5 exactly as it is. The superclass call is the fragile part. It passes date at index 4 before description at 3, then the image at 1, the title at 2 and the unread icon at 5. Several of these are TextViews, so a swapped index would still compile, and I leave that argument order untouched. The constructor still clears the container's tag, then calls setRootTag and invalidateAll in that order.

The same rename has to land in every sibling binding at once, since they all share the base types. StoreClusterItemBinding uses a count of 3, CreditCardFragments 13 and DeliveryMethodBinding2 19. Each has its own R.ViewIds block, and there are more files beyond these. Any remaining reference to f_2, i_2 or R.ViewIds anywhere in the project probably breaks the build once the base types are the real ones, so I should search for stragglers.

A test should inflate each layout through its binding. It should check that every typed field points at the view with the matching id, especially date against description in this class. It should also check that hasPendingBindings is true right after construction and false after executeBindings runs.